Several Robolectric test classes (HomeTabTest, ShakeTest, BusinessTest, ScanOrderTest) each carry their own private copy of "log in through the app's own service and store the token". The copies have drifted. Only one also stores the account name the way the login screen does. Tests should share a single login helper that behaves like the real login page, so future tests log in consistently.

Today HomeTabTest has a private login() that calls UserServiceImpl.login with a fixed mobile and MD5code.compute("123456"). It parses the result into AccessTokens and calls Dto.setTokens. ShakeTest and BusinessTest repeat this almost word for word. ScanOrderTest's copy goes further: it reads the User from Dto, sets its name to the mobile, saves it back, and returns the access token. A test that depends on the stored account name probably only works under the fuller version. Keeping four slightly different copies invites that kind of mismatch.

I'll put one static login(Context, mobile) on the shared Screens test helper and model it on the fullest copy, the ScanOrderTest one. It stores the tokens, updates the user's name, and returns the token string so ScanOrderTest can still pass it to OrderServiceImpl. The password stays fixed at "123456". In ScanOrderTest, Dto.getUser is dereferenced straight away. In the shared helper I add a null guard, because other tests may log in before any user has been stored. In HomeTabTest, the call in voteCountedOnceOnTheTappedPick becomes Screens.login(app, "13800000000"), and I drop the private method and the imports only it used: ParseJson, AccessTokens, UserServiceImpl, MD5code. Dto stays, since the file still imports it. The existing vote test, run after login, should still pass unchanged.